Several callbacks and methods in the app still use meaningless parameter names such as z, str, i, i2 and arg0. A reader has to guess what each argument means. In this file that applies to the comment-loading callbacks. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly the same.

In this view, both anonymous CommentApi.CommentLoadCallback implementations declare onTopicLoaded(boolean z, TopicLoadResp) and onTopicFailed(String str). Neither body reads the boolean or the failure string. The first callback only clears commentLoading and works on the response, and the second calls setCommentCount when the response is non-null. So the names are pure noise. The boolean corresponds to the flag passed to loadComments (true in the first call, false in the second), which probably means pull-down, so I'll call it isPullDown. The failure string becomes result. Renaming a parameter changes no binding or override, so this is behaviour-neutral. I'm deliberately not touching the existing null-response assumption in the first callback, which the comment already notes.

The same cleanup runs across other classes, such as SideBar's listener, UploadImageGridAdapter's interfaces and FiveConsultTabView. I'd like the CommentLoadCallback interface declaration to use the same names so the implementations match it. That still needs a look. No new test is needed. The existing build and comment-loading behaviour should stay unchanged.